The view-binding classes keep the click-wired views in private fields so that unbind can detach their listeners. The names of those fields tell a reader little. Some are hex-like (view7f0801a9), some are numbered (view, view2), and in PaymentMethodFragment_ViewBinding they end in "Clickable". A reader has to trace each assignment to learn which widget a field holds. Across these binding classes, each stored view should be named after the widget it holds, in one consistent form. Nothing about binding, click handling or unbinding should change, so the classes stay easy to read and maintain.

In PaymentMethodFragment_ViewBinding the constructor finds historyBtn, paypalImg and bKashImg. It casts each one into the target's field, stores the raw View in a private field and attaches a DebouncingOnClickListener. unbind nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls it. The stored fields are named historyBtnClickable, paypalImgClickable and bKashImgClickable. The other binding classes use a mix of styles: hex-like names in SignupActivity and ForgotPasswordActivity, and view/view2… in UploadFragment and ProfileFragment. I want one convention everywhere, the widget's id followed by "View". That gives historyBtnView, paypalImgView and bKashImgView here.

This is a pure rename of private fields. Each field is declared once and used only in its own constructor assignment and in unbind, so every use must change together. A missed use would fail to compile. In the classes that use this.view = view, the local is also called view, so the new names drop that awkward shadowing. I keep the "View" suffix rather than reusing the target's field names, such as historyBtn, because the binding's private field would then look like the fragment's field and could be misread as it. The suffix also says that the field holds the raw View, not the cast Button or ImageView. In ForgotPasswordActivity the submitBtn field is declared after unbind. I leave it where it is and only rename it.

Behaviour must stay the same. The ids, the required-view messages, the cast types, the debouncing listeners and the order of work in unbind are all left alone. unbind still clears the target fields before the listeners. I don't need a new test. Compiling is the main check, and an existing binding test, or a quick manual test that binds a fragment, clicks each view and unbinds without a NullPointerException, confirms nothing broke.